Several test classes each carry their own private recursive helper for walking a view tree to locate a PlayerView or a WebView. These copies are near-identical and drift apart: one returns the player, another the view itself. The tests should share one way of finding the first view of a given type in a tree, so the duplication goes away.

In VideoPlayerActivityTest, the private find(view: View) walks the tree. It returns view.player when it hits a PlayerView and recurses through ViewGroup children with firstNotNullOfOrNull. AtomPointCardVideoTest and AtomImageVideoTest have a playerView helper that returns the PlayerView itself. YLWebViewFragmentTest has the same shape for WebView. Only the target type differs. I want one generic helper in the li.yapp.sdk.testing utilities, next to awaitMain. It would be a reified View.find<T>() that delegates to a Class-based overload, checks type.isInstance(this) first so the root itself counts, and recurses depth-first through children. It returns the first match, or null.

I keep the helper returning the view, not the player. Each caller then reads .player through ?., so a missing PlayerView still yields null and readyPlayer keeps waiting in awaitMain. Once the helper is in place, each test drops its private copy and its android.view.View import. It keeps ViewGroup only where it is still used elsewhere in that file, as it is here. The existing tests that use these lookups should pass unchanged. That shows the shared helper matches the old behaviour.